The Facebook service loses the saved password: it reads back empty even after the owner sets one. Also, once a service has authorized, any later Facebook authorization tells it again, so its listener hears of logins that are not its own.

When loading its data, FacebookService reads KEY_PASSWORD through the two-argument getPrefValue. The session key, however, is read through the overload that takes a true flag. The owner's setter probably stores the password the same way the session key is stored, so the plain lookup misses it and returns "". I'll read the password with that same flag. I still need to check that setFacebookPassword really writes it in that form.

The auth listener registers with the static SessionEvents and never unregisters, so every later onAuthSucceed reaches every earlier service. I'll remove it from the auth listeners in onAuthSucceed. It stays as a logout listener, because it still has to clear the token when its session logs out. onLogoutFinish then removes it too. A failed authorization removes it from both. The test sets the password and checks getPassword. It then authorizes a first service, then a second one, and checks that the first service's onAuthorized fires exactly once.